In the table settings' sort page (Einstellungen > Sortierung), the ascending/descending choice is reversed. If I pick a column and choose "Absteigend", the table is told to sort ascending. If a table is already sorted ascending and I open the page, "Absteigend" is the option shown selected. The page and the table disagree, so users who trust the page get the opposite order, and the page misreports the current setup. Choosing "Absteigend" should give a descending sort, and an existing ascending sort should show "Aufsteigend" selected.

In TableSortConfigurator, setAscent takes a parameter named descent. When it is true the method selects downButton, otherwise upButton. isUp returns downButton.isSelected(). The comment says this is deliberate so that setAscent(x) followed by isUp() returns x. It does round-trip, but the buttons mean the wrong things. An ascending configuration lights up the down button. A user who clicks the down button gets isUp() true, which is read as ascending.

The cause is that both methods are inverted in the same way. Their agreement with each other hid the fact that neither agrees with the visible buttons. The method names and the surrounding javadoc ("Sets, if this column shall be sorted down?", "Returns, if this column is sorted decending") show the confusion. setAscent and isUp plainly mean "up", but the code maps them to the down button.

The code invites a fix on only one side, such as flipping isUp alone or having callers negate the value. Either would break the round trip or spread the inversion further. The cleaner fix is to make both methods mean what their names say. setAscent(ascent) selects upButton when true and downButton otherwise, and isUp returns upButton.isSelected(). The parameter rename and javadoc fixes then describe the behaviour honestly. The round-trip property still holds, and the comment can say so without the convoluted justification.

Callers probably build the SortConfiguration's ascent flags from isUp and feed stored flags into setAscent. I still need to check whether any caller compensated for the inversion by negating values. If one did, it now has to stop, or the bug would just move. Saved sort settings store the ascent flag and not the button state, so they should not need migrating, but that also needs a look.

The test should run through the real panel the way a user does. I take a watchlist table with a couple of entries and load its shipped setup with table.load(null). I get TableSortPanel.getInstance() and give it a SortConfigObject for the table. Then I pick an entry in the column combo box and click the radio button labelled "Absteigend". The panel's getSortConfiguration().isAscent(0) must then be false. For the other direction, I hand the page a SortConfigObject whose configuration sorts STOCKID ascending, and the "Aufsteigend" radio button must be selected. That covers both setAscent and isUp against the visible labels, not just against each other, which is exactly what the old round-trip reasoning missed.

To reach the combo box and radio buttons I need a small recursive helper. It returns the first component of a given class under a container, optionally matching an AbstractButton's text. The setup and clicks go through onEventThread, and the assertions, which also read the panel's state, run after it returns. The combo index I pick is probably a real sortable column, but it is worth confirming that index 2 exists in the shipped setup, so the test cannot pass or fail for an unrelated reason.